The on/off light screen keeps its own copy of the screen width in an oddly named field and measures it separately in onCreate, while the same value is probably already available to the activity. Light icon sizing, both in the grid and during the press/release touch effect, should rely on one shared screen-width value so sizes stay consistent.

Right now onCreate stores the display width in screenWidth5 using getWindowManager().getDefaultDisplay().getWidth(). The grid sizes each square icon as (screenWidth5 - itemSpace*10)/3. ItemTouchListener reads the same field through owner.activity. On ACTION_DOWN it uses itemSpace*8, which makes the icon larger. On ACTION_UP it uses itemSpace*10 again. The name is unclear, and the field repeats a width that the activity probably already gets as screenWidth, likely from BaseActivity. I'll drop screenWidth5 and its assignment and read screenWidth everywhere instead of keeping a second measurement in sync.

I still need to confirm three things about screenWidth. It must be assigned before the grid items are built. It must hold the same pixel width. And it must be reachable from ItemTouchListener, because that class accesses the field directly. If screenWidth were still zero when the views are built, the computed size would come out negative. So the initialization order matters.

ItemTouchListener has to switch to screenWidth in both branches. A test should check that an icon's width equals (screenWidth - itemSpace*10)/3. It should also check that a press grows the icon to the itemSpace*8 size and that a release restores it.